The test classes' doc comments open with issue-tracker references such as "Issue 109," or "Issue 154, part 085:". Those numbers mean nothing to someone reading the test. Each comment should describe only what the test covers: the routines, parts and behaviours it pins down.

This test's class comment begins with "Issue 109, slips in the parts' own code, each through its job:" and then lists the routines it checks, each with its part number in parentheses. Examples are CUSTOMER.CHARGE's product flags and group (157), SL.EOD.DELIVERY's V (162), and on through USREGS.GET.MORTGAGE.ID's form type (047). The issue number is the only part that points outside the code, and it will not age well. I drop it and capitalise the start so the sentence still reads: "Slips in the parts' own code, each through its job: …". The rest of the list stays word for word.

The same cleanup runs across the other test classes with "Issue NN" prefixes, including the "items 4 and 6" style, where it becomes "From bin/run:" or just the subject. The part numbers stay, because they say which code is exercised. Only the comment changes, so the test body and what it asserts are untouched, and no new test is needed.